The pinch-zoom helper that our image views use sits in a package called `com.allaren.image.l.c` under the class name `d`. Its listener interfaces are `d_2` and `e`. No caller can tell from these names what the class does. The helper should live under a readable view-related package with a clear class name and clear listener interface names, so the code that uses it is understandable.

Today the zoomer is the class `d`. Its tap listener is `e`, with method `a(View, float, float)`, and its long-press listener is `d_2`, with method `b`. `PinchImageView` holds a `d` field and builds it in both constructors. `AdoreImageView` creates one lazily in `getImageZoomer()`. `ImagePreviewFragment` implements `d.d_2` and `d.e`, and `PicturePreviewAdapter` casts a lambda to `d.e`. I am renaming the class to `ImageZoomer`, moving it to `com.allaren.image.view.zoom`, and naming the interfaces `OnViewTapListener` and `OnViewLongPressListener`.

I keep the overloaded `a(...)` setters and the callback method names `a` and `b` as they are. Renaming them as well would touch every implementer and make this a bigger change. The casts before `a(...)` still select the right overload, and the inner `d.this.view` references become `ImageZoomer.this.view`. In `PinchImageView` only the import, the field type and the two constructor calls change. Behaviour stays the same, so compiling is the main check. A quick test should still confirm that taps and long presses reach their listeners.